PostProTokenListener refers to types and methods under unclear short names (La.Intrinsics, n4.Task, task.q(), task.m(), purchase.b()) that don't line up with the Kotlin runtime, the Play services Tasks API or the billing library. This makes the class hard to read and keeps it from building against those libraries. I want it written against the real library names, matching the billing and API classes around it. What it does must not change.

Today onComplete checks the task with q(). If that passes, it reads the result with m(), null-checks it through Intrinsics.e and casts it to String as the app instance id. It then takes the purchase token from purchase.b() and the app's package name. With those it builds an ApiService from RetrofitUtil.buildStoreRetrofit() and calls submitToken with the price, enqueuing a PostProTokenCallback. Otherwise it logs "postProToken error: get appInstanceId failed". These are the standard calls: isSuccessful, getResult, getPurchaseToken and checkNotNullExpressionValue, plus OnCompleteListener and Task from the Play services tasks package. So I map each one directly rather than adding a wrapper that would keep the unclear names alive. The sibling classes are moving to kotlin.* and kotlinx.coroutines names at the same time, so a shim would only be a second convention. There is also an unused local, RetrofitUtil.scope typed as Ya.e_2. RetrofitUtil.scope is being retyped as CoroutineScope elsewhere, so that line would stop compiling, and since nothing reads it I drop it.

Behaviour should not change. The String cast still throws on a non-String result, and the null-check messages keep their text. RetrofitUtil's scope type and the other billing classes do not have to change with this file, since it no longer reads RetrofitUtil.scope. A test should check two things. A successful task must call submitToken with the package name, purchase token, instance id and price. A failed task must log the message and send no request.